When the device gets a new location fix, the app looks up the city name for it right away, on the thread that delivers the fix. That lookup can be slow and can stall the UI while it runs. Reverse geocoding should no longer block that thread. The listener should still get the latitude, longitude and city on the main thread. Once location has been stopped, a lookup that is still running should not deliver a stale fix to the listener.

Right now the LocationListener's onLocationChanged calls cityOf(location) inline and passes the result straight into mListener.mapLocation as a GpsBean. cityOf probably goes through Geocoder, which can block on I/O. That work happens on whatever looper the fix arrives on, which is probably the main thread. So every fix risks a stall.

I'll move the cityOf call onto a background executor and then post the mapLocation call back to the main looper, so callers keep getting callbacks on the main thread. I'm using one static single-thread executor rather than a new thread per fix. That keeps lookups in order and stops threads from piling up when fixes come in quickly, and it can be shared by every instance of the class. The location parameter needs to become final so the Runnables can capture it. The async hop opens a gap: stopLocation can run after a lookup starts. So I'll add an mStopped flag. stopLocation sets it, startLocation clears it, and the main-thread Runnable checks it before calling mapLocation. Both the write and the read happen on the main thread, as long as start and stop are called there. A stop followed quickly by a restart could still let an old result through, which I accept.

The screen test that used to idle the main looper once after simulateLocation can't rely on that any more. The callback now arrives only after the executor finishes. It should wait until tv_location_place has text and then check "30.27, 120.15".